When the keyboard clears its pending result, or when a new recognition starts while an older one is still running, the old recognition keeps going and can later overwrite the pending state with a stale result. A user who clears the canvas or keeps drawing may then see a suggestion for strokes that are gone. Only the latest recognition should ever publish its result, and superseded work should stop.

Right now the recognition method copies the strokes, builds a SuspendTask and launches it on the scope through a BlockingTask, storing the Job in `recognition`. Once the task returns, any non-null result goes straight into `pending`. Nothing ever cancels that Job. Setting pending to null clears the strokes but leaves the job running, and starting a new recognition just overwrites the `recognition` field. Because the work runs as a blocking invoke, cancelling the Job probably does not interrupt it mid-run. So a stale task can still finish late and write its result over a newer state.

I'll add a shared cancel step. It nulls a volatile `current` field holding the latest task and cancels the Job if there is one. I call it when pending is set to null and also before launching a new recognition, then record the new task as `current`. The result is published only if `current` is still the same task. That identity guard covers the blocking case that cancellation alone misses, and volatile keeps it visible across threads. Tests should cover two things. Clearing pending while a recognition runs leaves pending null. When two recognitions overlap, only the second one's result shows up.